Loading a note's document info from an XML file leaves the file handle open: the stream is never closed after parsing, and it also stays open when parsing fails. Repeated loads can exhaust file handles or lock files on some platforms. The stream should always be released once loading finishes.

Right now the loader opens a FileInputStream on xmlFile, hands it to a DocumentNoteinfoReader and calls Parse(), and nothing ever closes it. If Parse() throws, the stream is also left dangling until the garbage collector happens to finalize it. The fix is to keep the open outside any protective block, so that a missing file still surfaces as FileNotFoundException before parsing as the existing comment says, and then wrap the reader construction and Parse() in try/finally that closes the stream.

I swallow an IOException from close() so that it doesn't mask a parse exception or turn a successful load into a failure. Nothing at this point changes the method's declared exceptions, though the signature still needs a look to be sure; close() needs a new import for IOException. I don't know whether DocumentNoteinfoReader closes the stream itself; closing it again should probably be harmless. A test should check that the stream is closed both after a normal parse and after a failing one.